When I rename the identity that is currently active, the new name is saved but the live current identity keeps showing the old name until something else reloads it. Renaming the active identity should update what the app shows as current right away, so the UI stays consistent.

RenameCoroutine trims the new name, loads the stored identity by id, throws IdentityNotLoaded if it is missing, returns early if the name is unchanged, saves the copy with the new name, and then calls refreshIdentitiesList. It never touches repository._snapshots. The class comment even says the current identity is not consulted. So when the renamed id is the current one, the list picks up the new name but the current snapshot keeps the stale one. I plan to check whether `_snapshots.value?.id` matches the id after saving. When it does, I rebuild the snapshot with identityFromSnapshot from the renamed copy and update the comment to match.

I would rather update the snapshot in place than reload the whole current identity from the store, since I already hold the exact renamed value. A null snapshot or a different id leaves it alone, and the early return means no snapshot is emitted when the name is unchanged. A test should cover three cases: renaming the current identity updates the snapshot's name, renaming a non-current identity leaves the snapshot unchanged, and a no-op rename emits nothing.